The health list's padded card still builds its padding and takes its composer through the old local `compose.Compose` and `runtime.Composer` names. The rest of the health and agreement screens are moving to the real androidx Compose APIs. This file should do the same, so the whole list resolves against one Compose runtime.

Right now `PaddedCardItem` imports `compose.Compose` and `runtime.Composer`, and it pads the `LazyColumn` with `Compose.padding(companion, inset, inset, inset, 0.0F, 8)`. That puts a 16 inset on start, top and end, and the mask 8 leaves the bottom at its default. Sibling lambdas such as `SpacerItem` and `TiredItem` are being switched to `androidx.compose.runtime.Composer` and `PaddingKt.padding`. `HealthListItems` now wraps this lambda with `ComposableLambdaKt.composableLambdaInstance` and types the slot as `Function3<ContentScope, Composer, Integer, Unit>`. If this file keeps the old Composer, the types no longer line up with the androidx Composer used by the other health lambdas and the list files.

The fix is to import `PaddingKt` and the androidx `Composer` and call `PaddingKt.padding` with the same arguments and default mask, so the layout stays as it is. I keep the `LazyColumn` call, the changed flags and the `skipToGroupEnd` path untouched. The `layout.ContentScope`, `lazy.LazyDslKt` and `ui.Modifier` imports still need a look, but they are outside this change. A test should check that the card keeps a 16 inset on start, top and end and that the bottom is not padded.